The reactive chains in the pin reset presenter, and in several other classes, pass their do-nothing error, complete and after-terminate handlers through opaque fields such as a4.a.z.b.a.d and a4.a.z.b.a.c. Nobody can tell from reading them what they do. These should be replaced with RxJava's own named no-op handlers, so the chains are readable and the pin reset behaves exactly as it does today.

When the pin is reset, the presenter builds a chain. It first runs saveToDb through B with three filler arguments, a4.a.z.b.a.d, a4.a.z.b.a.c and a4.a.z.b.a.c. It then moves to the main scheduler with O and calls B again, this time with a consumer that saves the user and pin hash to appState and replaces the login info with the default one. That second call gets the same three fillers. The field names are unclear, but the way they are used in every class shows what they are: d is an empty consumer, c is an empty action, and e, used elsewhere, is the missing-error handler. I will switch them to Functions.emptyConsumer() and Functions.EMPTY_ACTION and add the import. I am keeping the existing B call shape rather than moving to doOnNext-style operators, so the fix only changes names and not operator semantics.

Since emptyConsumer() is generic, it should infer the right Consumer type at each call site. This presenter needs no ON_ERROR_MISSING, because the error slot here was always d, not e. The same swap is needed in ColorLoadSubscription, SwitchHomeDialog, HomeSwitchBinder, the session adder and remover, and the mappers. A test should check that the save and login-info update still happen on emission, and that an error from saveToDb still passes through untouched.